Inside a class, the whiteboard tool strip offers no way to leave. The only exit is the hardware back key, which asks for confirmation before closing the class. Users need a visible quit button on the strip that goes through the same confirmation, so the class can be left without using back.

The strip's constructor builds each button through button(id, text, listener). Members, chat list and teacher chat go through provider.getOnToolClickListener(), while settings goes to provider.getCallback().onSettingClick. Leaving is a classroom-level action, like settings, so I route the new button through the same callback, to onQuit(), labelled with the existing R.string.str_exit. Doing it this way means back and the button probably share one path, the "are you sure" dialog, and I don't duplicate that confirmation in the view. I still need a tools_quit id in the layout or ids resource, and I need to check that onQuit really shows the dialog rather than finishing at once. The class comment's list of buttons also gets quit.

The test extends the back-key case. It dismisses the first dialog and idles the looper for 500 ms, so the next tap isn't taken as a fast repeat; a debounce probably exists somewhere. It then clicks tools_quit and asserts the confirmation shows again. Confirming must still finish the activity, destroy the SDK and clear CourseSession.